The dimmed backdrop behind the order-cancel popup, and behind the phone-dial popup, does not show the intended half-transparent black. It comes out as some other colour. Both popups should use the app's transparent_50 colour, and a test should guard this.

Both OrderCancelPopup and TelephoneDialPopup build their background as a ColorDrawable from R.color.transparent_50. That value is a resource ID, not an ARGB colour, so the drawable paints whatever colour the ID's integer happens to decode to. The fix is to resolve the ID through the context's resources with getColor before handing it to ColorDrawable. I could instead hardcode an ARGB literal, or load the drawable directly from the resource. Resolving the colour keeps the value defined in one place and still gives setBackgroundDrawable a ColorDrawable. Since both popups share the same mistake, both need the same fix.

In OrdersTest's cancel-order flow, after the popup opens, the test should cast the popup's background to ColorDrawable and check that its colour equals 0x80000000, half-transparent black. That pins the resolved value, not just that some background exists. I'm probably also worth checking whether any other popup passes a colour resource ID straight into a ColorDrawable.